Two helpers resolve a colour from a theme attribute, and each has its own copy of the lookup. They disagree: the state-list helper fails loudly when the attribute is unset, while the single-colour helper quietly returns whatever raw data the lookup left. Both should behave identically, from one place.

Today Coroutines.colorFromAttr resolves the attribute into a TypedValue without checking whether resolution succeeded. It returns ContextCompat.getColor on the resource id when there is one, and otherwise value.data. ThemeColors.resolveColorStateList does the same lookup but checks that the attribute is set, and it returns a ColorStateList. When a theme misses the attribute, colorFromAttr probably hands back a meaningless colour instead of failing, and the two copies can drift further apart.

I am moving the lookup into a single Context extension, resolveColorStateList, and making both helpers delegate to it. colorFromAttr then returns the list's defaultColor. That should match the old getColor result for both plain colours and selector resources, so I don't need a second code path for the single-colour case. If the extension keeps the check, an unset attribute will now throw where it used to pass silently. I still need to look at the callers of colorFromAttr to see whether any of them rely on the lenient result.

Tests should pin three cases: a direct colour value, a colour-state-list resource whose default colour comes back, and the unset-attribute failure.